The theme file that provides the app color scheme, event colors and typography is close to unreadable. Its composition locals, color literals, scheme builder and content-color provider go through single-letter helpers and numeric arguments, so nobody can tell what the defaults are or which slot gets which color. Event colors also carry the accent as a raw number rather than a color. I want the theme written against the ordinary Compose API, with readable defaults, and with the locals reachable from non-Kotlin callers as plain fields, without changing any colors the app shows.

Today `LocalAppColorScheme` and `LocalAppTypography` are built by a call to `K0_2` with `q_2(12)` and `q_2(14)`. `LocalEventColors` comes from `u_2(O_2.z, q_2(13))`. What those helpers build, and what default each local falls back to, is unclear from the file. The same goes for every literal in `EventTheme`, such as `H_2.d(0xFFDCE1FF)`, for the scheme builder `o_2.e(...)`, and for the content-color pairing `androidx.compose.material3.u_2.a provides v_2(scheme.q)`. The structure is fine: build colors, build a scheme, provide four values together. The naming hides all of it.

I plan to state each piece in the standard Compose form. The scheme and typography locals become `staticCompositionLocalOf`, since they rarely change and a static local is the usual choice for theme values. The scheme defaults to `lightColorScheme()` and the typography defaults to `AppTypography()`. Event colors can differ by subtree and over time, so that local becomes `compositionLocalOf` with `structuralEqualityPolicy()`. `EventColors` defines equality over its derived colors and accent, so an equal instance will not cause needless recomposition. Its default is `EventColors(Theme.Light, AppColors.primary)`. The color literals become `Color(0x...)`, the builder becomes `lightColorScheme(...)`, and the content color becomes `LocalContentColor provides scheme.onSurface`. I read `scheme.q` as onSurface, but that is an inference, so I want to check the previous behavior before I commit to it.

I could keep the helpers and add comments naming what they mean. Comments would drift, though, and the `EventColors` accent would still be a `Long`. That class already needs to move to `Color`. Its `Theme.Light` and `Theme.Dark` branches become `Color.White` and `.copy(alpha = ...)`, and `toString` uses `Color.toString()`. The theme file has to build it with a `Color` accent, which is `AppColors.primary` in the default. Any other place that constructs `EventColors` with a numeric accent needs updating too. I still need to look at those callers.

Some callers refer to the locals through one named holder, and probably some are Java, so I am adding a `ThemeProvider` object with `@JvmField` aliases. These give plain static fields instead of getters. Each field must point at the same local instance the theme provides, or a read through the alias would miss the provided value and fall back to the default. I also need to check which local each caller expects behind each alias name. `LocalEventExtras` in particular resolves to `LocalAppTypography`, and I should confirm that against the call sites.

For edge cases, `onErrorContainer` uses `0x99ED0A34`, which has a non-opaque alpha. `Color(Long)` takes the top byte as alpha, so that translucency survives. All these hex literals exceed the Int range and resolve to the Long overload. The comment about shared literals still holds. surfaceVariant, outlineVariant and secondaryContainer share `0xFFE9EBEF`. outline and onSecondaryContainer share `0xFFB1BAC6`. `AppColors.surface` still serves as the on-color for primary, secondary, tertiary and error. `AppTypography()` is still built on every call, with no way for callers to supply their own, and I am not changing that here.

A test should render `EventTheme` and read each local inside it. The scheme should carry the exact container and surface colors, including the alpha on `onErrorContainer`. `LocalContentColor` should equal `scheme.onSurface`. Event colors and typography should come through as provided. Outside the theme, the defaults should be `lightColorScheme()`, a light `EventColors` with `AppColors.primary` as the accent, and `AppTypography()`. A small test on `EventColors` should pin equality and hashing for equal inputs and the new `toString` text. Another should confirm each `ThemeProvider` field is the identical local instance its caller expects.